The Rx chains in our presenters check schedulers and callbacks for null by going through `HomeReadingsAdapter$ViewHolder`. That is a view-holder class with an unclear name, and it has nothing to do with argument checks. Across files the same check is even called under different method names (`requireNonNull` here, `IconCompatParcelizer` elsewhere). This makes the chains hard to read and ties presenter logic to an unrelated UI class. The null checks should go through RxJava's own helper, and their messages and the order they run in should stay exactly as they are.

In this class the chain gets `subscribeScheduler` from `executionThread.write()` and `observeScheduler` from `observeScheduler()`, and it builds a `Consumer` that calls `listener?.write()`. Each of these is checked with `HomeReadingsAdapter$ViewHolder.requireNonNull` before it is wrapped, with the messages "scheduler is null" and "onSubscribe is null". As the comment says, the check sits before wrapping so that a null scheduler fails at assembly and not at subscribe time. The behaviour is fine. The problem is the owner of the call: a view-holder class that plainly isn't a null-check utility. In sibling presenters the same check is even called `IconCompatParcelizer`.

I'll switch each call to `io.reactivex.internal.functions.ObjectHelper.requireNonNull`, which is what RxJava's own operators use for exactly these checks. The messages, the argument order and the position before each wrapper constructor stay the same. That keeps the failure point and the exception text as they are. One option is to keep the current helper and give it a better name. But that would leave presenters depending on an unrelated adapter class, and RxJava already has the helper. `ObjectHelper` sits in an internal package, so an RxJava upgrade could move it. That's acceptable here, and it is no worse than the present dependency.

The same substitution goes into the other presenters (insurance card, active order, the login container), including the `onFinally` check there. Where a file imports `HomeReadingsAdapter$ViewHolder` only for this, that import goes. A test should pin down that a null scheduler from `executionThread` still throws a NullPointerException with "scheduler is null" during assembly, before anything subscribes, and that a normal run still calls `listener.write()` on subscribe.